The File.delete hooks across the app still log "hook_delete" through the Logger2 class in com.lm.components.log. Every hook should log through the standard Logger class in that package, with the same tag and message. That keeps logging consistent and lets us stop depending on Logger2.

In this file, MemoryFileStore.deleteFile is a Lancet proxy for File deletion. It imports com.lm.components.log.Logger2 and calls Logger2.w("FileHook","hook_delete") before deferring to the guard. The same pattern is repeated in many other hook classes. Some are Java and some are Kotlin, and they use differently named DeletePathGuard checks. So this is one logging switch applied everywhere, not a change to deletion behavior. Here I swap the import and the call to Logger.w with identical arguments. The guard logic and the null handling stay exactly as they are. I assume Logger exposes a static w(String, String), but that still needs a look.

Other places need more than an import swap. In SplashCacheManager, the import goes away and the call is written fully qualified, probably to avoid a name clash there. When I'm done, a search for any leftover Logger2 reference should come up empty. A test should confirm that each hook still logs the "FileHook"/"hook_delete" warning. It should also confirm that a path the guard rejects still returns false and leaves the file in place.